In JSONUtil, resolveJson reads a string value from a JSON object by key, but its parameter is called "type", its result variable "targetId", and it copies the input into a pointless local. These names suggest ID lookup and mislead readers. Rename them to match the general purpose, with no change in behavior.

resolveJson parses jsonStr into a JSONObject and calls getString with the given name. If the text is not a JSON object, a top-level array included, or if the key is missing, JSONException is caught, the stack trace is printed, and null comes back. The Chinese comment already says "read the string value of the given key". Yet the parameter is named type, the result targetId, and a jsonData local only aliases jsonStr. The method is generic, so the names should say key and value, and the alias can go.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. The null-on-failure contract and the comments about it stay as they are. Existing tests, if any, should still pass. Checking null for a missing key, null for an array or malformed input, and the value for a present key is enough to show nothing moved.